The media-row binding exposes its views only under names like queen, rolls, buy, blooper and royce. It also implements a project-local binding interface instead of the standard AndroidX ViewBinding. This one class is built in two ways: as a toolbar and as a media row. Screens that use it, such as the gallery screen's toolbar, have no clear way to reach the back button, settings, premium icon, pro label, title, thumbnail, badge or texts by meaningful names. The binding should work wherever an AndroidX ViewBinding is expected, and its root should come back typed as the ConstraintLayout it is.

Today ItemMediaBinding has two constructors that fill the same seven fields: actionView, blooper, buy, queen, rolls and royce, plus one more field not named in the constructors I'm working from. The concrete views differ by constructor, so queen is a toolbar back icon in one case and a thumbnail in the other. The class implements viewbinding.ViewBindingHolder, and getRoot returns actionView typed as a plain View. Callers can't tell which role a field plays, and the class doesn't fit code written against androidx.viewbinding.ViewBinding. Sibling bindings like FormCardBinding and ResultCardBinding are moving to that interface in the same way.

I'll switch the interface to ViewBinding and narrow getRoot's return type to ConstraintLayout. That is a legal covariant override, since actionView is already a ConstraintLayout. I'll keep the existing fields and the constructors' signatures so current callers keep compiling. On top of those I'll add role-named final fields in two groups. The toolbar group, set by the first constructor, is ivToolbarBack, ivToolbarSetting, tvToolbarPremiumIcon, tvToolbarPro and tvToolbarTitle. The media-row group, set by the second constructor, is thumbnail, badge (an MBSplitImageView), titleText and subtitleText. Each constructor assigns its own group from the matching parameters and sets the other group to null, so every final field is definitely assigned. I could split this into two classes, but that would break callers that construct ItemMediaBinding, and FragmentGalleryBinding holds its toolbar as an ItemMediaBinding.

The edge case is that one of the two groups of new fields is always null. Callers must read the group that matches how the binding was built; the doc comments say which constructor fills which group. Anything still typed against ViewBindingHolder, or anything that relies on getRoot returning View, needs a check. Tests should pin down three things: the toolbar-built binding exposes its views under the toolbar names with the row fields null, the reverse holds for the row-built binding, and getRoot returns actionView.